The Dagger factory classes such as AdQueueProviderFactory take their providers through parameters named provider, provider2, provider3. Since every parameter is an untyped Provider and the order is fixed, these names make it easy to wire a dependency into the wrong slot. I want each parameter named after the dependency it supplies.

Right now AdQueueProviderFactory's private constructor and its static create method both take three raw Provider arguments called provider, provider2 and provider3. Those go into coroutineScopeProvider, adQueueProvider and dispatchListenerProvider. Besides the assignments themselves, the only record of that mapping is a doc comment saying the order is fixed: coroutine scope provider, ad queue, dispatch listener. Because the types are all plain Provider, the compiler cannot catch a swap. A reader has to check the assignments to learn which slot is which.

I'll rename the parameters to match the fields they fill, in both the constructor and create. Reordering the parameters or adding type parameters would be broader and could break callers. A pure rename keeps the signatures and the order the same, so callers are unaffected. I'm doing the same across the sibling factories for consistency. Behaviour doesn't change, so a successful compile plus the existing wiring tests should be enough. A test that checks each provider ends up in its matching field would lock the order in place.